The transfer (airport pick-up and drop-off) screens need more test coverage: the confirm screen, the prepayment screen, the older transfer tab fragment, and the waiting-for-driver screen. The shared test steps only support logging in as part of reaching the home screen, and they can only build a drop-off. New tests need to log in with the same setup but without launching the home screen, and they need a ready-made flight pick-up. Also, when the shared ordering step fails to place an order, it fails later with an unclear error. It should fail right away and explain why.

Right now `Steps.home` does all the login work inline. It calls `AppDriver.login(tel)` and takes the employee id. It starts the third-party services through `App.getInstance().initThirdThings()` when `MobPush` has no receivers yet. It grants the location and call-phone permissions through the application shadow. Then it sets GPS, launches `MainActivity`, clears the ad overlays, and taps "接送机". A test that only wants a logged-in user with push started and permissions granted has to copy those lines. The waiting-receipt test is one of these: it orders through the confirm screen and never touches the home screen. So I'll move that prologue into its own static `login(String tel)` that returns the uid, and have `home` call it. `home` keeps the same steps and the same return value.

The confirm tests also need a pick-up input, and today there is only `dropOff()`. I'll add `pickUp(goOff)`. It fills a `TransferConfirmParams` for flight CA1305 from 深圳宝安国际机场T3 (airport code SZX, region 440300) to 华强北步行街 (region 440304), with transfer type 1 and pick-up type 0. The caller passes in the go-off time because the test picks a wait offset and then checks the saved time against it. The fields should match what `MainActivity.toConfirmForPickUp` builds, so the confirm screen sees what the real flow gives it. I still need to check that builder for any field I've missed.

`order` has a weak spot. It does a plain tap on `btn_confirm_choose_time`, then taps `share_call_car`, backs out twice, and reads the first row of `server.Db.orders`. If ordering failed, that read throws an index error and hides the real cause. I'll use `slowTap` for the time button as well, so the time popup has a chance to settle, as the tap after it already does. Then, before backing out, I'll assert that the top activity is `TransferPayForActivity`. If it isn't, the error message will include the current toast and the screen dump.

The tests that use these steps should pin down a few things. For a pick-up with a wait offset, a car class, a rider and a note, the saved order should hold the car class name, the shifted go_off, the flight number, the rider's name and phone, and the note. For the ordering step, the pay screen should be reached before the order row is read. For the waiting-receipt screen, it should open from an order placed through `order` after `login`.